When the home screen loads before a page reports the session, which happens on the main screen opened right after logging in, the home stays in its guest form even though the user is signed in. The countdown block can stay hidden after the home becomes signed in. The cards keep whatever session the app had when they were first built, so their data may be wrong or missing. The guest layer card's button also does nothing. After the session arrives, a signed-in user should see the countdown and cards loaded for that session, and the guest layer button should open the wedding details dialog.

Right now the countdown's visibility is set only inside the observer on `state.countdownPlaceholder`. That observer reads `state.anonymous.value` at the moment it fires. Suppose the placeholder is set while the home is still anonymous. The block goes to GONE, and when `anonymous` later turns false nothing runs again, so the block stays hidden. Separately, the `HomeScreenCardAdapter` is fetched from Koin once per view and handed to the RecyclerView. Every emission of `viewModel.preloadedCards` reuses that same adapter. The comment I mean to add says the cards "take the session the app has then", so anything a card captures when it is built is frozen at first load. Also, nothing connects the `elnoRia` layer's button to an action.

For the countdown, I plan to make one `Observer<Boolean>` that ignores its argument, reads both `countdownPlaceholder.value` and `anonymous.value`, and is attached to both LiveData. That is simpler than a MediatorLiveData and keeps the rule in one place: GONE only when the placeholder is true and the home is anonymous. For the cards, the view model already knows when the session arrives through `userSignal`. There I will fire a `reloadEvent` and push the same `preloadedCards` value again. In the fragment, each emission will get a fresh adapter from Koin, set it on `homeCards`, and then fill it. Calling `updateItems` on the old adapter would not help, because the problem is what the adapter captures when it is built. Each emission also puts the right `preloaded` in reach, so I can set `preloaded?.elnoRia?.onButtonClick` to post `Event(true)` on `state.elnoRiaEvent`. That matches what the served layer does.

Edge cases: `preloaded` can be null, and `elnoRia` may be absent, so both need safe calls. Replacing the adapter drops any per-card loading state, which is why the view model fires `reloadEvent` first. That marks every card pending and they load again once in view. The layout manager is still set once. Because of the card changes, the layer card's view holder needs to move to the success state after binding and put the subtitle in its subtitle view rather than on the button.

Tests should check that `homeCountdown` is VISIBLE for a signed-in home. They should also cover the tasks card opened with `again = false`, where the home loads before the session, then the session is reported through `pageReportsSession`, and the task rows still show and respond to taps afterwards.